The preferences helper class is named Settings2, which says nothing about what it holds and looks like a leftover duplicate. Give it a clear name that says it holds the app's settings, and update every caller, including the search task, so the project still builds and behaves the same.

The search task checks Settings2.isSaveSearchHistory() in two places. The first is when it builds the history list at the start of buildResults. The second is when it updates history after a search runs. The class lives in app.location and wraps SharedPreferences reads and writes for things like marked verses, long-press menus, text sizes and release notes. Its name says none of that. So I am renaming the class to AppSettings, a plain descriptive name, and leaving its methods and behaviour as they are.

This is a pure rename, so each call site only needs the new class name. That covers the settings activity, the event listeners, the list click listeners, the reminder dialogs, and these two checks. I also need to fix the import wherever there is one. I should grep for any remaining Settings2 references so nothing is left that fails to compile. No behaviour changes, so the real test is a clean build. After that, a quick check that toggling search history still turns recording on and off.